The battery details model now exposes its levels as Kotlin properties rather than getter methods. Its lowest-bud-level helper also now requires a non-null device type. The battery notification code no longer builds against it, and it needs to use the new shape while looking exactly the same to users. A two-bud device must still show the lowest bud level in the header and each bud's percentage, or "-" when a level is missing. A single-battery device must still show its single level, falling back to the left level. This matters because a failing build blocks every other change.

Right now the notification builder reads `getLeftBatteryLevel()`, `getRightBatteryLevel()` and `getSingleBatteryLevel()` from `deviceBatteryDetails`. It passes a possibly-null `deviceType` into `getLowestTwoBudBatteryLevelForDisplay`. The details class now has `leftBatteryLevel`, `rightBatteryLevel` and `singleBatteryLevel` as properties, and the display helper takes a non-null type. So I can switch to property access with the same null checks and the same "-" fallback. The single-battery path keeps its elvis fallback to the left level. The matching spot in `NotificationResources` needs the same treatment, where a null single level becomes 0.

For the device type I can either change the parameter types through the notification code or assert non-null at the call site. I'm using `deviceType!!`. The two-bud path is only reached after deciding the device has two batteries. In `NotificationResources` that decision is `DeviceIdentifier.doesDeviceHaveTwoBatteries(deviceType)`, and it probably returns false for a null type, so a null shouldn't reach the assertion. I still need to check that function, and the branch condition in this file, before I trust that. If null can get through, the notification would crash where it used to render. Pushing non-null types further up would be cleaner, but it touches more callers than this fix needs.

Tests should cover the following. A two-bud device with a null left or right level shows "-" for that bud. With both levels present, it shows the formatted `battery_view_level` string for each bud and the lowest level in the header. A single-battery device with a null single level falls back to the left level in the notification, and to 0 in `NotificationResources`. I'd also add a case for a two-battery device type, so the non-null assertion is exercised on the normal path.